Button and long-press actions that are wired up by method name only work when the handler is declared directly on the concrete activity class. If a handler lives in a shared parent activity, the click silently does nothing and only a stack trace is printed. We want these name-based actions to find public no-argument handlers that are inherited as well as declared, so common actions can sit in a base class. Fragment actions should behave the same way.

Every name-based action hook in BaseActivity has the same body inside its listener: it looks up `actionName` with `targetActivity.getClass().getDeclaredMethod(actionName)` and invokes it, printing any exception. There are five such sites, one of them an `onLongClick`. `getDeclaredMethod` only searches the runtime class itself. So when the concrete activity is a subclass of the one that defines the handler, the lookup throws `NoSuchMethodException` and the tap is swallowed. The comment on the first site says this outright, which is exactly the limitation I want gone.

I am switching each lookup to `getMethod`, which walks superclasses but only returns public members. I could instead loop up the hierarchy with `getDeclaredMethod` and call `setAccessible`. That would keep private handlers working, but it adds a helper and more surface for a small gain. `getMethod` is the simpler rule, and I will describe it in the comment: a public no-argument method, own or inherited. The real edge case is that any existing handler declared non-public on the subclass will stop resolving, and only a printed stack trace will show it. I still need to check which callers pass names of private or protected methods and make those public.

BaseFragment's `addAction` uses the same pattern for click and long click, so it gets the same lookup and an updated doc comment to keep the two consistent. A test should wire an action to a public method declared only on a parent class and assert that it runs. It should also pin down that a non-public handler is no longer invoked.